Once a player has done sixteen of each of the eight trainings, the return item on the system menu greys out and refuses to work, as if training were unfinished. It should stay available whenever every training count is positive, whatever the counts are.

Right now the menu drawing in GameCanvas greys out the return item (menuItems[4]) when the product of the eight trainingCounts entries is zero or less, or activeMission is above 0, or stageIndex is 1. The matching check in GameState for option 11 uses the same product. The product is a 32-bit int, so when all eight counts are 16 it is 16^8 = 2^32, which wraps to exactly 0. The item then reads as blocked even though nothing is at zero. Large counts can also wrap to a negative value.

The stage 0 exit code in GameState already tests each count with its own <= 0 comparison, and that is the correct meaning. I'll move that check into one trainingsLeft() method on GameState and call it from the canvas, the option 11 guard and the stage 0 exit. That keeps the three places in agreement. I'll leave the mission and stage conditions as they are. The purchase test should set every count to 16 and confirm that the return goes through, because that is the value the old product check got wrong.